The check that decides whether to send a user to onboarding is hard to read and maintain. It relies on short, unclear names for its function interface, its view lookup, its navigation controller lookup and its destination type, and it reads an unused value for no reason. It should use the standard AndroidX navigation and core helpers and the Kotlin function interface, so its intent is plain and it builds against the public libraries like the surrounding code. Its behaviour must stay the same.

Today `OnboardingRedirectCheck` implements an interface named `l_2`. For a `MainActivity` it finds the nav host view: on API 28 and up through `e0.a_2.b(mainActivity)`, and below that through `findViewById(R.id.nav_host_fragment)`, throwing `IllegalArgumentException` if the view is missing. It then gets a controller with `p_2.b`, reads the current destination with `navController.c()` as an `i_2`, and compares its field `e` against `R.id.splashFragment` and `R.id.policyFragment`. A null destination means the screen is not onboarding. It also reads `e0.b_2.c` into a local that nothing uses. None of these names says what it does, and that is the whole problem.

I will map each one to what it does. The interface becomes `Function1`. The API 28 lookup becomes `ActivityCompat.requireViewById` with the nav host ID passed explicitly. That ID was never visible in the old call, so I need to check that it really targets `R.id.nav_host_fragment`. The controller lookup becomes `Navigation.findNavController`, the destination becomes `NavDestination` via `getCurrentDestination()`, and the ID comes from `getId()`. The unused local goes. I will keep the fallback below 28, both exception messages and the null-controller guard as they are, even though `findNavController` probably throws on its own rather than returning null. Other classes are getting the same treatment with RxJava and Kotlin types, so any caller that uses this class as an `l_2` needs a look to confirm it now takes a `Function1`.

A test should pin down four things. A splash or policy destination counts as onboarding. Any other destination does not. A null current destination gives false. Below API 28, a missing nav host view still throws the same `IllegalArgumentException`.